The chemotherapy scheme screen builds keyword chips with a bare hex literal for the text colour. Across the project, similar magic values appear, such as raw API level numbers in version checks. These should be replaced with named platform constants so intent is readable at a glance.

In FormulateSchemeFragment, each chip is a new TextView built in a loop over cases. It shows the case name, gets its index as the tag, and uses R.drawable.sel_fangan as the background. Its text colour is set with 0xffffffff. That value is opaque white, but a reader has to decode the ARGB to see it. I'll use Color.WHITE from android.graphics, which needs a new import. The rendered result is the same because the two values are identical.

I am keeping the literal out of a colour resource. Moving it into a resource file would widen the change, and the goal here is readability, not theming. The same pass replaces raw 16 with Build.VERSION_CODES.JELLY_BEAN in the layout-listener helpers and in AppointmentManagerFragment. Both comparison operators stay exactly as they are. None of this changes behaviour, so there is nothing new to test. At most, a quick visual check should confirm the chips still show white text.